The local variable and parameter names in CmsSignatureUtil are misleading. In buildSignedMessage, the public key is called rsaPair, the public-key structure is pem_bytes, and the PKCS#10 request pieces are called tbsCertificate and certificate, as if an X.509 certificate were being built. In createCmsSignature, the certificate source is named args and the content digest is har. Anyone reading or reviewing this signing code has to work out what each value is. Please give these names that say what they hold, and keep the encoded output exactly as it is today.

The code in buildSignedMessage takes a ParameterPair. Its first element is cast to RsaKey and stored in rsaPair, which is the public key and not a pair. The second element is stored in rsaPrivateKey. The modulus and exponent of the public key go into an RSAPublicKeyStructure named pem_bytes, yet nothing in it is PEM and it is not a byte array. That structure is wrapped in a SubjectPublicKeyInfo inside a CertificationRequestInfo named tbsCertificate. That object is DER-encoded, signed with signSha1Digest, and then wrapped in a CertificationRequest named certificate, which is base64-encoded. The names imply an X.509 tbsCertificate and a certificate, but the types make clear this is a certification request and its info block.

In createCmsSignature the CertificateProvider parameter is called args, and it is only used to call getCertificate. The MD5 or SHA-1 digest of packagedContent is held in har, and that digest becomes the pkcs_9_at_messageDigest signed attribute. Neither name tells a reader anything.

The problem is only readability. The misleading names invite wrong assumptions, such as that rsaPair holds both keys or that a certificate is being issued. I want names that match the types: rsaPublicKey, publicKeyStructure, requestInfo, request, certProvider and contentDigest. I considered also tidying tbsExtensions or restructuring the method. I'm keeping this to pure renames so the behaviour is obviously unchanged and review stays trivial. tbsExtensions still reads sensibly enough as the attribute set of the request info.

All of these are locals or a method parameter. Renaming them changes no signatures visible to callers, because Java parameter names are not part of the call contract. Every use inside each method has to be updated together. In buildSignedMessage that means the RSAPublicKeyStructure construction, the SubjectPublicKeyInfo argument, the writeObject call, the CertificationRequest constructor and getEncoded. In createCmsSignature it means getCertificate, both digest branches and the Attribute construction. I need to be sure the new names don't shadow any fields or other locals in those methods; request and contentDigest probably don't collide, but I'll check. The existing empty catch around the base64 encoding and the rest of the control flow stay as they are.

The rename is internal, so no other files should need to change. It is still worth grepping the project for reflective or documentation references to the old parameter name args, though that is unlikely.

Tests should pin down that the output is unchanged. For fixed inputs, buildSignedMessage should produce the same base64 payload as before, since RSA PKCS#1 v1.5 signing is deterministic for a given key and DER-encoded request info. For createCmsSignature with a fixed key, certificate provider and options, the same DER output is expected, assuming nothing time-dependent such as a signing-time attribute is added. If something time-dependent is present, the test should check that the messageDigest attribute equals the MD5 or SHA-1 digest of the content, depending on useMd5.